When a zone is completed, the zone-unlock congrats sequence does not get handed to the map the way other popups are, because the event is not posted through the usual EventBus call. Separately, the help-survey thanks popup shows twice. Each popup should appear exactly once, through the normal route.

In PopupManagerHelper's popup switch, case 3 reads the "ZoneUnlockCongrats" argument and builds a ShowZoneUnlockTypeEvent of type Congrats. It then hands it to EventBus through a method named d, which is unclear. Every other sender uses post(), and the map fragment listens with onEventMainThread(ShowZoneUnlockTypeEvent). That listener, in LooneyMapFragment, only starts showZoneUnlockSequence if the fragment is resumed. I will switch the call to EventBus.getDefault().post(...) so the event goes out on the same path as the rest, with the same arguments.

Case 9 calls showPopup(HelpSurveyThanksPopup...) and then also calls Popup.showInActivity for a second instance with the same tag, so the popup appears twice. I will remove the direct showInActivity call and keep showPopup, which goes through the parent-fragment-aware path that the other cases use. Tests should check that case 9 leads to exactly one "help_survey_thanks_fragment" and that case 3 delivers one Congrats event carrying the congrats zone id.